When a Bluetooth printer is off or out of reach, the service retries the connection endlessly. When the printer is switched off mid-job, write failures are only logged and never reported. A failed connect or a lost connection should each be reported to the user once. The service should then stop trying.

Today the connection-failed path sends the error message to the handler and cancels the connect thread. It then calls connect() again right away, so an unreachable printer produces an unending loop of attempts and messages. Instead it should settle in state 1 with the error, the same state a lost connection leaves behind, and the state comment should say that 1 also covers a failed connect. I don't want a retry limit or backoff here. A fresh print job already triggers a new connect, so retrying inside the service adds nothing.

In the write path, an IOException is only logged. If the printer dies mid-job, nothing tells the user. I'll call connectionLost from the catch, but only while the state is still 3. That way a job writing several chunks against a dead socket reports once rather than once per chunk. A test should make every write throw and expect exactly three toasts: connecting, connected, and "Connection Failed".